The cash service still reads the store code through the old preferences holder, while the rest of the app is moving session values such as store code, user id and delivery-extra flag onto the session object. This service should read the current store code from the same source as the screens and other background services. Otherwise it may check or compare a store code that differs from what the UI shows.

Today CashService reads UserPrefs.stCode in three places. In process() it returns early when the code is empty. In the manual refresh path an empty code skips the fetch but still calls sendHandlerMessage() to push the schedule back one interval. Inside cashProcess it reads the "3" cash row for that store before the list is replaced, so it can detect a change in the first entry. Other classes, such as RealTodayActivity, LeftInfoFragment and OrderA2Service, are switching to UserSession, which exposes stCode as a property. This file has to follow, or it keeps importing a holder that is being retired.

The fix is to swap the import and the three references to UserSession.stCode and leave everything else as it is. The empty-code early returns keep their current behaviour, including the rescheduling in the manual path. The SharedPrefs read of CASH_SYNC_DATE also stays, because sync dates are not session data. I should still check that UserSession.stCode is a non-null String, since isEmpty() and the getCashInfo key depend on that. A test should confirm that an empty session store code skips the scheduled fetch, still reschedules on a manual refresh, and that the balance lookup uses the session store code.